An echo job's success rate is off by one. A rate of 30 passes 31 times in 100, and a rate of 0 still passes once in 100. The configured rate should mean exactly that many passes in 100, and 0% should never pass.

In run(), wasSuccess is true when success is at least 100. Otherwise it is true when (int)(Math.random() * 100.0) is at most success. The draw takes the values 0 through 99, so "at most success" counts success + 1 values. That gives 31 passes in 100 for a rate of 30, and one pass in 100 for a rate of 0. The Javadoc above run() documents this quirk, so a user reading it would see the off-by-one but not a fix. Changing the comparison to strictly below success gives exactly success values out of 100. A rate of 0 then never passes. The success >= 100 short-circuit still covers 100 and above, and it agrees with the strict comparison there anyway.

I am keeping the draw and the early check as they are and only tightening the comparison. That is the smallest change that makes the rate mean what it says. The Javadoc needs rewording to the new odds. The echo job test's class comment says 0% still lets one run in 100 pass, so it needs updating too. Its search for a failure across up to three runs should probably stay, with the comment noting that 0% never needs it. A test should pin down that a rate of 0 always fails. It should also check that 100 always succeeds.